The list adapters set their data-binding variables with hard-coded numeric ids such as 28, 2 and 1. These ids silently break whenever the generated binding ids shift. Binding should refer to the layout variables by name, so adapters keep working when variables are added or reordered.

Right now PostImageAdapter's onBindBinding calls binding.setVariable(28, this) and binding.setVariable(2, item). A comment warns that these numbers must match the layout's adapter and item variables. The numbers come from the generated BR class, which assigns ids across the whole module. Adding any new binding variable can renumber them, and setVariable with a stale id fails quietly: it returns false and the view just shows nothing. Other adapters use the same magic numbers, with 1 for an owner variable, so they all carry the same risk.

The fix is to import lxtx.cl.app.BR and use BR.adapter and BR.item, which lets the compiler keep the ids in sync. I keep the same variable for each adapter: 28 becomes adapter and 1 becomes owner. That way no layout needs to change, although I should check each layout actually declares those names. A rendering test per item layout that asserts setVariable returns true would pin this down.